The task model classes (TaskMaterialInfo, its nested Time and TimeInfo, MaterialNumInfo, TaskMaterialSideInfo) notify data binding with hard-coded integer property ids. Those numbers belong to a generated table that is renumbered whenever bindable properties are added or renamed, so bound views can quietly stop refreshing or refresh the wrong field. Change notifications should keep targeting the right property no matter how the app's bindable set changes.

Every setter in TaskMaterialInfo sets its backing field and then calls notifyPropertyChanged with a literal, such as 111 for headPic, 92 for name, 20 for params, 81 for finishTime and 116 for time. Data binding only refreshes views for the id passed in. Those ids come from the generated BR class, and that class numbers properties across the whole module, so adding or renaming any @Bindable property anywhere can shift them. When that happens, a literal stops pointing at the property whose setter uses it. I don't plan to check each number against the current BR table. Once the ids are no longer literals, that check isn't needed.

The fix is to import com.midebex.cjdg.BR and pass the matching symbolic field, for example BR.headPic or BR.finishTime, in each setter. A lookup by name or a local constant table would drift in the same way. MaterialNumInfo and TaskMaterialSideInfo use the same pattern, so they change together. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR id.